Several tests in RecordDetailRouteTest are unreliable against the current record detail screen. The pace test answers the run's upload with success, so the stored run may not stay as the test expects. It also presses the pace panel before that panel is clickable. The route used to open the detail screen carries only the record id, not the signed-in user. The conflict-list check fails when the started intent has no data. The tests should reflect how the app really opens and behaves, and should stop failing at random.

Today the pace-detail test serves a successful empty response ("ret":"0") from LocalApiServer. It opens the detail with openDetail(app, -9) and waits until pace_view and scroll_view_record are both visible. Then it scrolls and presses ll_detail_pace. Visibility does not mean the pace panel's click handler is attached. It probably gets wired once the record finishes loading. So the press can land on a view with no listener, and the expected navigation never happens. The successful upload reply can also change the locally stored run the test depends on.

I'll make the server answer with a failure ("ret":"-1","msg":"busy") so the run's upload fails and the stored record stays. I'll add a comment saying so. The wait condition will also require pace_view.llRoot.hasOnClickListeners(), which ties the wait to the real precondition for the press. A fixed sleep would only hide the race. In openDetail, the route built for TorvaDor.startActivity will append the current user's uid from UserManager.getUserInfo().getUid() next to the fid. This matches how the app probably addresses a record, and the detail screen likely needs the uid to resolve it. I still need to check that a user is logged in for every test using this helper, or getUserInfo() may return null.

For the conflict-list assertion, getDataString() returns null when the intent has no data. The contains call then fails with a null pointer exception instead of a readable assertion failure. Using String.valueOf(conflicts.getData()) keeps the "fid=32" check and fails cleanly. No other files need to change.